The Devices settings page cannot be built in its current form. The device list content calls helpers by the wrong names or owners: section dividers, the status dot beside each device, and the menu passed to the dropdown. One branch also builds a routine-sheet row type that depends on pieces the project does not provide. The page should compile and show the signed-in devices inside a settings card, with a divider between rows, a coloured status dot per device, and the "no computer signed in" hint when the second list is empty. Getting this page building unblocks the rest of the settings screen.

DeviceListContent is a Function3 whose invoke handles several variants. It draws the device rows of the Devices page, the routine dropdown menu, and a lazy list for a routine sheet. For device rows it walks the list and emits a divider before every row after the first. It builds a test-tagged row, picks a dot colour (falling back to edaPalette2.text2), draws a status dot, a 14-unit spacer and a weighted column of text. After the rows, if the list held in expandedId is empty, it emits another divider and the Chinese empty-state hint with paddingAll 18.

The divider and dot calls point at the wrong places. Dividers go through CallScreenKt.SectionDivider, but the settings divider that belongs here is CallScreenKt.SettingsDivider. The dot goes through CallScreenKt.StatusDot, but the StatusDot that takes (mobile, colour, composer, flags) lives in SettingsKt. I am keeping the arguments as they are: 0 for the divider and 384 for the dot. Only the owner or name changes, so the divider count and the conditions around it stay the same. Three devices still give two dividers, and the empty hint is still preceded by its own divider.

The DropdownMenu call passes the result of rememberComposableLambda straight into a parameter typed as a Function3 content slot. The lambda's declared type does not line up with that parameter here, so I add an explicit Function3 cast. I keep the group key 1838402675, the RoutineMenuContent arguments and the 48, 48, 2044 flags unchanged. DevicesSubPage needs the same treatment when it hands DeviceListContent to CallScreenKt.SettingsCard, and that caller also has to construct DeviceListContent rather than RoutineDetailsContent. That keeps the page's slot keys 1322904431 and 1642705401 stable.

The routine-sheet branch is harder. It remembers a MessageListContent3 built from selectedId, the two MutableStates, the AgentRoutine, routineRowState, settingsState and showActions. As far as I can find, that class depends on app.lazylist.RunItemContent and TextStyles.staticItem, and I can't locate either in the project. That is worth a second look before I commit to this. I could try to write those dependencies, but I don't know their intended shape, and guessing would add more surface that might be wrong. Nothing on the devices path appears to construct this variant, so the narrower move is to stop building it. I keep the remember/changed logic intact and store a Function1 that ignores its scope and returns Unit. The sheet then renders an empty list instead of failing. I leave the original construction commented out, with a note saying why, so it is easy to restore once the row type is available.

The edge cases are mostly about not shifting behaviour. The divider guard stays index > 0, and the empty hint depends only on the second list, not on whether rows were drawn. The test tag stays "settings-device-" plus the device id, and the dot colour still falls back to text2. The no-op list content is an actual regression if anything does reach that branch, so I want to confirm whether it is reachable. If it is, I'll log a follow-up.

A test should render the device list with zero, one and three devices. It should check the divider counts (none, none, two before rows), the presence of each settings-device tag, and the empty hint with its divider when the second list is empty, including when rows are also present. A separate check that the dropdown opens and dismisses through onDismiss would cover the cast.